Several test classes each keep their own private helper that walks a view tree and collects the text it shows. Some also keep a first-text variant. The copies have drifted in style. I want a single shared helper in the test backend that every test uses, so the logic lives in one place.

In this adapter test, a private texts(view) collects a TextView's text, or recursively flattens the texts of a ViewGroup's children, and otherwise returns an empty list. ViewGroup.withText relies on it to find the child that holds a given label. The other UI tests each define a near-identical texts using a when expression, and HomeTabTest and ContentPagesTest define firstText for the first text found. I move one texts, documented as returning texts in layout order, next to Screens in the backend package. Then every test imports backend.texts and drops its private copy. firstText callers become texts(...).firstOrNull().

For any given view, the shared version returns the same list as the elvis chain here. So withText behaves as before, and this file only needs the import. A TextView is never treated as a ViewGroup, and non-text leaves give an empty list.

The existing tests serve as the check. withText must still find labelled children, and the first-text assertions in the home and content tests must keep matching.